When the speed/route lookup for a game fails, the loading dialogs stay on screen indefinitely because the failure path does nothing. The user is stuck with a spinner and no way forward. On failure, the loading UI should be dismissed so the app stays usable.

Right now SpeedInfoCallback handles the success result from MerchantsServiceHelper.setSpeed by storing idc_id and sspc_id in ConnectGame and going on through ConnectGame.getConnectInfo. onPelriTecFailure, though, has an empty body. Whatever loading UI was raised before the request is never torn down on that path, so the user is left staring at it. The fix is to close both loading indicators in the failure callback: send the dismiss message through ComponentHolder.getsInstance() and call ProgressHelper.instance().stopLoad(). I'll update the header comment too, since it currently says a failure does nothing.

I'm only cleaning up the UI. I'm not retrying or continuing to getConnectInfo without speed data, because the connect step probably depends on those IDs. The code and msg arguments still go unused. Whether both dismiss calls are safe when no dialog is showing still needs a look. A test should check that a failure callback triggers both dismiss calls and never reaches getConnectInfo.